The room panel's kick/ban flow and its related room-management classes store mutable integer cells, such as the selected tab index, under a type named ItemChoice. That name suggests a menu selection, not a shared int holder. The type name should say what it really is, so readers don't misread these fields and the constructors stay consistent across the room-panel code.

KickOrBanAction keeps two fields, secondState and thirdState, typed as ItemChoice and set through its constructor next to an int[] of indices, a FrameLayout and two PopupHolders. Elsewhere the code shows what ItemChoice really is. RoomDialogClickListener creates one and writes choice.value = 1. RoomManagementTask's signature string names kotlin.jvm.internal.Ref$IntRef in exactly these slots. So it is a boxed mutable int that several closures share, and the name ItemChoice is misleading.

I'm renaming the type IntRef and updating every holder together: KickOrBanAction, RoomAccountTask, DeferredTask (both constructors), CheckedChangeListener, RoomManagementTask and RoomDialogClickListener, including its casts and locals. Keeping an alias of the old name would only leave two names for one concept. Fields and parameter order stay as they are; only the type changes. Other call sites still need a look, and the build should fail if any ItemChoice reference remains. A test should check that kick/ban and room-management reload still read and write the same shared value.